The order status map screen calls the Google Maps SDK through unclear single-letter members (map.b, CameraUpdateFactory.b, BitmapDescriptorFactory.a, googleMap.a.f0) and implements the map-ready callback under the name z. None of these match the documented Maps API. The code is hard to read, fragile against SDK updates, and the map-ready override may not line up with the callback interface. It should use the public, documented Maps calls throughout, including the camera recentering helper used elsewhere. Map style, marker icons, and camera zoom levels must behave exactly as they do now.

The fragment implements OnMapReadyCallback, but its override is named z. Every map interaction goes through single-letter calls. map.b(CameraUpdateFactory.b(target, 17.0f)) moves the camera. googleMap.a.f0(styleOptions) applies the raw style resource. BitmapDescriptorFactory.a(...) turns the inflated marker layout into an icon. googleMap?.a(markerOptions) places a marker, and the driver marker handle is kept from that same call. The intent is clear from the arguments, but the names say nothing, and the map-ready override has to be named onMapReady to satisfy the interface in the documented SDK.

The root problem is that the code depends on members that are not part of the published Maps API surface. Any SDK bump can rename or remove them. The style call is worse than the others: it reaches through a field on GoogleMap and calls a method on whatever that field holds. So I will map each call to its documented equivalent. The override becomes onMapReady. The camera calls become animateCamera with CameraUpdateFactory.newLatLngZoom. The icon factory becomes BitmapDescriptorFactory.fromBitmap, and marker placement becomes addMarker. The style call becomes googleMap.setMapStyle.

One option is to hide these calls behind local helpers or extension functions so the awkward names live in one place. Another is to pin the SDK version and leave things alone. Both keep the dependency on undocumented members, and helpers would only add indirection on top of calls that already have clean public names. Calling the public API directly at each site is the smallest, clearest fix. It also reads the same as any Maps sample, which makes future maintenance easier.

Behaviour has to stay identical. The zoom levels must not change: 17.0f when centering on the user or destination, and 14.0f when framing the midpoint between the current destination and the user. The fallback that recenters on userLocation when there is no earlier driver position keeps zoom 17. The try/catch around the style call that rethrows RemoteException as RuntimeRemoteException can stay as it is; under Kotlin it is harmless around setMapStyle. driverMarker must still hold the Marker that addMarker returns so later driver updates can move it. The MarkerOptions setup still assigns to fields b, j and o, and those still need a look of their own, because they rely on the same kind of unclear names.

The camera recentering consumer used elsewhere makes the same camera call against owner.googleMap. It waits until owner.userLocation is known and then animates to zoom 17. It has to switch to animateCamera with newLatLngZoom in the same pass, or the project ends up half converted. Other places that touch the map probably need the same treatment, and I will search for remaining single-letter calls on GoogleMap and the factory classes.

Tests should pin down a few things. getMapAsync(this) must result in onMapReady being invoked and the style being applied. Centering on the user or destination must animate to that LatLng at zoom 17. When both locations are known, the camera must go to their midpoint at zoom 14. With no driver history, the fallback must center on userLocation at 17. The driver marker reference must be non-null after the first driver update. For the consumer, the test should check that nothing happens while userLocation is null, and that once it is set the camera animates there at zoom 17.